The mall home test covers the goods tab's price sort, its category filter, the title search and a row opening its detail page. It never checks the picture a goods row displays. A row could load the wrong image, or none at all, and the test would still pass. It should also confirm that the searched item's row loads the picture stored for that goods item from the server's files. A broken or mis-built image address should then fail the test instead of going unnoticed.

After searching "东北小米", the test waits for the single row's title, asserts a count of one and clicks the row to check the started activity's GoodsBean id is "72". The row's image view, R.id.goods_iv, is never inspected. Under Robolectric, Glide doesn't actually fetch or decode anything, so checking the drawable would tell me little. What I can pin down is the address the adapter asks Glide to load. Glide stores its request object as the view's tag, and that request holds the model it was given. I'll read the "model" field reflectively off the tag's class and compare it to TestSupport.base() plus "files/goods-72.png". This ties the assertion to the same base the server calls use, rather than a hard-coded host.

The reflection depends on Glide's request class declaring a field named "model" directly. getDeclaredField won't look in superclasses, so if the tag is some other type or the field lives higher up, the helper throws and the test fails loudly rather than passing silently. That suits a test. The expected file name assumes the seeded goods row 72 has its picture stored as goods-72.png, which I still need to confirm against the test fixture. The comment describing the J42 test also gains the clause that a row shows its stored picture. The helper needs the ImageView and java.lang.reflect.Field imports.